The logout test's helper still carries temporary debugging. It reflects into SettingActivity's private `isLogin`, spins the main looper in a sleep loop, and prints started activities and the latest dialog. Those prints and delays clutter the test output and slow every run. The helper should only open settings and tap "注销账号".

The helper in SettingLogoutTest starts SettingActivity, waits for "关于我们", taps "注销账号", and then runs debug code. That code reads the private `isLogin` field by reflection and prints it. It idles the main looper thirty times with a 100 ms sleep each time, drains the started-activity queue and prints each intent, and then prints ShadowDialog's latest dialog. This was investigation scaffolding. The drain is a real problem, not only noise: it consumes the next-started-activity queue, so any assertion that later looks for the activity launched by logout would find nothing. The sleeps also advance Robolectric's simulated clock by about three seconds for every caller.

I'll strip all of it so the helper returns the activity right after the tap. That leaves the `Intent` import unused, so it goes too. I'll keep the waiting in the individual tests, using their own awaits on the expected outcome, rather than a fixed idle loop in the helper. The tests that call this helper should be rerun to confirm they still pass without the extra looper idling.